The goods list and the supermarket order-summary list both turn each item's price into a number every time a row is bound. An empty or malformed price can then break the row. The price shown should come straight from the menu item's price value.

Today GoodsListAdapter binds a row by wrapping dishes.getPrice() in Double.valueOf before passing it to CommonUtil.showPrice. In this binding there is no guard around that call. If getPrice() still hands back text, an empty or non-numeric value probably throws a NumberFormatException and the bind fails. ShowSelectsupermarketListAdapter does the same conversion inside a try block. When it fails there, the catch only logs, so the row keeps its old price text. The price model in GoodsInfo.Menus is probably moving to a numeric type, which makes this conversion at every call site redundant.

I'd rather pass getPrice() straight to showPrice in both adapters than add more parsing or null checks in each one. The model should own the type, and showPrice should take what the model gives. Other callers that use Double.valueOf on getPrice() still need a look. A test should bind a row with a known price and check the exact formatted text, including a zero price.